The foldable-device check in DeviceTypeDetector never detects a foldable, even on hardware that meets every requirement: API 30 or later, at least 600dp smallest width, a large screen and a hinge angle sensor. Foldables should be recognized correctly so that foldable-specific behaviour actually turns on.

The check requires `configuration.screenLayout` to equal `Configuration.SCREENLAYOUT_SIZE_LARGE` exactly. But `screenLayout` is a packed bitfield. Besides the size bits it carries other flags, such as the long/not-long, layout-direction and round-screen bits. On a real device those other bits are almost always set, so the raw value never equals the bare size constant. That clause fails and the whole function returns false.

The fix is to isolate the size bits by AND-ing with `Configuration.SCREENLAYOUT_SIZE_MASK` before comparing, which is how the framework intends this field to be read. I'm keeping the exact match against LARGE, so an XLARGE classification still won't pass. I'm not changing that here, though it may be worth a look. Behaviour on pre-R devices is untouched, because the SDK check short-circuits first. A test should set `screenLayout` to LARGE combined with extra flags such as LONG_YES and a layout-direction bit, and expect true. It should also check that a NORMAL size with those same flags returns false.